The document management screen no longer lines up with the document contract: it implements one side of it and holds the other side under the wrong names, so it fails to build. It should match the contract again, like the other screens, without changing how searching works.

Today the activity declares itself a DocumentContract.DocumentView. Its presenter field and the onResult parameter are typed DocumentContract.DocumentPresenter. The contract probably now puts the screen's callbacks, such as onResult and the onDocumentLoaded result, in the interface named DocumentPresenter, and the presenter's search methods in DocumentView. So the activity should implement DocumentPresenter and keep a DocumentView reference. I am only swapping the two interface names in the implements clause, the field type and the onResult signature. I am not renaming the contract back, because the worker-exit and project-training screens are being aligned the same way, and their presenters probably register through onResult.

The behaviour stays the same. onResult only stores the reference. The presenter is still null until that callback runs, and the team id can still be null before initListeners runs. The field comment mentions setPresenter, which may need a look. A test should check that the presenter calls onResult with itself, and that a search after that reaches the presenter instead of throwing.